The session helper `app.session.AppInfo` is being renamed project-wide. The employee access adapter still imports and calls it by the old name, so it will stop compiling. It should use the renamed helper and keep the same phone-validation and invite behaviour.

Right now, when the adapter walks its items and meets an `EmployeeItem` with a non-null phone, it calls `AppInfo.isNumberValid(null, AppInfo.getBDPhoneNumber(phone), context)`. Only if that passes does it go on to the attendance-type check. With `attendanceType` null, it then adds unsigned-up employees to `listToInvite`. Once the helper carries its new name, the import and both calls in that condition break.

I could leave a typealias or a deprecated forwarding object under the old name. But the rest of the codebase is switching callers directly, Kotlin trackers and the Java login fragment alike, so I'll do the same here and avoid two names for one helper. This is purely a rename: the null first argument, the same phone value and the nesting of the checks all stay as they are.

Other call sites elsewhere still need a look. The Java login fragment also moves from `ViewExtensions` to `ViewExtensionsKt`. A test should pin down that `listToInvite` holds the same ids as before for valid and invalid numbers and for signed-up versus not signed-up employees.